The parameter and local names in AuthTokenTask are placeholders like accountManagerFutureArr, str, e2 and e3. They say nothing about what the values hold, so the token-fetching code is harder to read and review than it should be. The task is to rename them so they state their meaning, for example the futures passed in and the auth token returned, with no change in behavior.

Right now AuthTokenTask's doInBackground hands its varargs of AccountManagerFuture<Bundle> to fetchAuthToken. That method waits up to 30 seconds on the first future and reads the "authtoken" string from the resulting Bundle. If it gets OperationCanceledException, IOException or AuthenticatorException, it prints the stack trace and returns null. onPostExecute then passes the result to onAuthTokenReceived. The logic is fine, but the names are not: str, accountManagerFutureArr, and exception variables numbered e, e2, e3. This is part of a wider naming cleanup that also covers callback and listener classes elsewhere, where names like strBack and errorFlag become response and errorCode.

I will rename the varargs to futures and the string to authToken, which matches the parameter name onAuthTokenReceived already uses. Each catch block has its own scope, so every one can simply use e. I'll keep the three separate catches rather than merging them into a multi-catch. That would be a structural change beyond renaming, and it might depend on the language level the project targets. No behavior changes: the 30-second timeout, the "authtoken" key, the null fallback and the use of only the first future all stay as they are. Callers of fetchAuthToken, including any subclass overrides, are unaffected, because parameter names are not part of the signature. The check is that everything still compiles and the task still returns the token, or null on each of the three exceptions.